The test suites each repeat their own version of the first-start copy of embedded books, the fixed books, lugat and mealler. The versions differ: some skip steps, some wait only for the first callback, and some never check that the copy succeeded. Tests should all start from the same full first-start state, and a failed copy should fail the test clearly at setup.

In this test class, the static helper ilkKopyalamayiYap runs the three copy calls on KitapIndirmeYonetici: gomuluKitaplariKopyala, yeniGomuluKitaplariKopyala and lugatVeMealDosyalariniKopyala. It waits until three results arrive and asserts they are all true. The other test classes copy the same logic, but in weaker forms. AraTest runs all three calls but never checks the results. OkuyucuTest leaves out yeniGomuluKitaplariKopyala. AnaEkranOrtami leaves out lugat and mealler. TefeulTest and SecimNotVurguIsaretTest wait only until the first result appears. BookViewActivityTest sets a flag no matter whether the copy succeeded. So a test can go ahead on a half-done or failed copy and then fail later for an unclear reason.

I will move the full sequence into TestOrtami as one shared ilkKopyalama. It runs all three calls, waits with its own bekle until three results arrive, and throws an AssertionError that lists them if any is false. Using contains(false) instead of comparing the exact string checks the same thing, since the exact string already required all three results to be true in whatever order they arrived. Every caller switches to it, and the KitapIndirmeYonetici and CopyOnWriteArrayList/AtomicBoolean imports they no longer use should go. Tests that copied less before now get the lugat and fixed-book files too. Their assertions still need a check against that larger starting state. The existing tests here already cover the result: after the copy, the EVRAD shelf count is 4.